The login screen is gaining a choice between signing in over the mobile network and signing in with an SMS PIN, but the analytics tracker cannot record any of this. We need login funnel events (method chosen, login started, PIN requested, login confirmed) and a way to remember which method is in use, so the new flow can be measured.

Today Tracker ends with its activation and session start, and it has no notion of a login funnel. I want the login screens to report through stable entry points. Subclasses should only override the parts they care about. So I'm adding final methods that the UI calls: trackComfortLoginChoice, trackLoginAttempt and trackAuthenticated. Each one forwards to an empty overridable hook: trackLoginMethodSelected, trackLoginInitiated and trackLoginConfirmation. trackPinRequested is a plain hook. Empty default bodies mean no existing subclass breaks.

The chosen method must survive past the selection screen, so trackComfortLoginChoice stores it in the public loggingInViaCall field, and isMobileSignIn reads that field back. cellularPage records whether the screen offered the mobile option at all. It is probably set by the login UI, which still needs a look. trackAuthenticated fires before the profile loads, so it passes a null config to trackLoginConfirmation; overrides must tolerate that. A test should check that the choice sets isMobileSignIn and that each final method reaches its hook with the same onboarding flag.